Dialogs and screens import click listeners, prefs and main-thread helpers from several overlapping packages. SuccessVipDialog still uses listener.ViewClickListener and tools.MainThreadUtils. It should move to the single shared click listener and the common UI-thread helper so every caller uses one implementation.

SuccessVipDialog takes its ViewClickListener from the listener package. When the PAG animation reaches frame 50 or later while llBtnView is still GONE, it hands showButtons to tools.MainThreadUtils.runOnMainThread. Other dialogs and fragments point at the same concepts through listener, app.view, app.util, app.listener and common. Those copies drift apart, and they have to go if the codebase is to settle on click.ViewClickListener and on blankj's ThreadUtils. I swap the import to click.ViewClickListener and call ThreadUtils.runOnUiThread(this::showButtons). This keeps the existing comment's intent: the view changes only on the main thread.

I still need to check two things. First, that click.ViewClickListener exposes the same onSafeClick callback this dialog overrides. Second, whether runOnUiThread runs the call at once when it is already on the UI thread, where the old helper may have always posted. The frame check can fire many times, but the GONE guard should keep repeat calls harmless, provided showButtons sets visibility.